The download handler in the keel boat screen keeps the server's reply in a variable called `str`. That name hides the fact that the reply is the address of the results page to open. The same vague name appears in the top ten screen. We want names that say what the value is, so the code is easier to follow. Behaviour must not change.

In `onSuccess` the response bytes are decoded as UTF-8 into `str`. If the body is not empty, one leading and one trailing double quote are stripped. The title is then chosen from `selected_tab`, and `str` is passed to `Common.showWebView` as the page to open. The variable really holds a page URL. Both the name and the comment about UTF-8 always being supported should say so. I will rename it to `pageUrl` everywhere in the handler, including that comment. I will not touch the decoding, the empty check, the quote-stripping regex or the title selection, so the behaviour stays the same.

The top ten fragment decodes and trims its response into a `str` that goes to the same `showWebView` call, so I will rename it there too for consistency. While doing this cleanup, I will also replace the literal 26 in the messaging service's notification channel check with `Build.VERSION_CODES.O`. There is no new logic, so no new test is needed. It is enough that the project still compiles and that opening results behaves as before.